When a water sensor of type ATART5A3 reports its state stream, the sensor screen never shows "报警" (alarm) or "正常" (normal), unlike the other sensor types handled there. A user watching for a water leak gets no visible alarm. The screen should show these states for this sensor type too.

In SensorHumanFragment, the state text view is set to "报警" or "正常" only when deviceUuid matches one of an explicit set of UUIDA constants: ATART3A3, ATART3A4, ATART5A2, ATART2A7 and a few others. ATART5A3, the water sensor, is not in either condition, so its reports probably fall through and the label never changes. The direct fix is to add ATART5A3 to both the alarm branch and the normal branch. Both matter, because a sensor that can enter alarm but never go back to normal would be just as wrong. I could restructure the checks into a shared set, but that would touch every other sensor's behaviour. A one-line addition to each list keeps the change in line with how this code already handles sensor types.

The test should open the home screen with a "Water" device whose serial starts with ATART5A3. It should report "1" on DoorActionSteam.STATE1 and wait until light_state reads "报警". Whether "1" is the alarm value for this type probably matches the ATART5A2 handling, but that is worth confirming.